The SPO record helper types are being renamed to SPORecordAdditionalTexts and SPORecordsSectionNumber. The screen that shows records still refers to the old name for the empty-records parameter and will no longer compile. It needs to use the new name so the build succeeds and the record list keeps working.

This file imports SpoRecordAdditionalTexts from app.spo.model. showRecords takes emptyRecords as a list of that type. The model now declares SpoRecord with additionalTexts of type SPORecordAdditionalTexts and sectionNumbers of type SPORecordsSectionNumber. The XML mapping code already builds those renamed types. So the old import no longer resolves. The cause is only the rename; nothing about how empty records are shown needs to differ.

I could add a typealias under the old name to keep callers working. That would leave two spellings of one type, though, and the other files are already moving to the new name. So I update the import and the parameter type directly. SpoRecord itself keeps its name, so that import stays as it is. Callers that pass emptyRecords into showRecords probably already hold the renamed type, but they still need a look. No behaviour changes, so a successful compile of this screen with the new name is what matters. Beyond that, any existing UI test of the empty-records display should still pass unchanged.